Two login problems need fixing. First, the policy-acceptance dialog after login appears whenever the user profile contains an "isPolicyAccepted" entry, even when its value says the policy is already accepted. Users who have accepted get prompted again, and it is unclear what happens when the entry is missing. The dialog should appear only when acceptance is not confirmed. Second, a successful token refresh broadcasts login success but does not keep the new tokens, so later calls may still use the stale ones.

In both login success paths the condition checks `hasToShowPolicyDialog && getData().containsKey("isPolicyAccepted")`. That tests only whether the key exists, not its value. So a user with the key set to true still sees the `PolicyDialog`, and a profile without the key skips it. The intent is to ask only when acceptance is not confirmed, so I'll test the value with `!Boolean.TRUE.equals(getData().get("isPolicyAccepted"))`. This treats a missing key, null, or false as not accepted and avoids unboxing a null. If the backend might send the flag as a string instead of a Boolean, this would still show the dialog; I should check how the profile map is populated. I'll change both call sites the same way so they stay consistent.

In the refresh-token callback, `onSuccess` only broadcasts the `FXCoreLoginSuccessNotification` intent. It throws away the new access token, expiry, refresh token and token type in `response.getData()`. I'll copy those onto `currentUser` and save it with `UserData.addUser(appContext, currentUser)` before broadcasting, so listeners see the refreshed credentials. I still need to confirm that `addUser` replaces an existing entry for the same user rather than creating a duplicate.

Tests should cover two things. The dialog shows for a missing or false flag and is suppressed for true. After a refresh, the stored user carries the new tokens.